The search-results adapter that shows "request sent" and "previously added" toasts when a user taps to add someone calls the toast library through one-letter package and method names such as com.c.a.a.a.b, b(), c(), d() and n(). Nobody can tell from reading it what each call does. Several other screens that show the same kind of toast are moving to the library's real, named API, and this adapter should move with them. The toasts must look and behave exactly as they do now: same text, 2000 ms duration, red or dark gray colour, frame, animation, and one toast per click.

Right now the click handler in SerashUserAdapter keeps a toaster field typed as com.c.a.a.a.b and a local config typed as com.c.a.a.a.c. In each of its three branches it builds the toast with com.c.a.a.a.b.a(context, new com.c.a.a.a.a_2(), 1) and then chains b(text).c(2000). After the branches it calls config.d(colorText).e(1).f(2).n() once. The branches are an existing roster entry, a freshly sent request, and a member already known locally. colorText starts as Color.RED and becomes Color.DKGRAY only when a request is actually sent. The behaviour is fine. The names are the problem: they say nothing, and they don't match the SuperToasts naming the rest of the app is switching to.

The fix is a one-to-one rename. create replaces a, Style replaces a_2, and setText, setDuration, setColor, setFrame, setAnimations and show replace b, c, d, e, f and n. The same rename is going into PageProfailShow, MainActivity and ChatListFragment, so I'm following that mapping rather than inventing my own. I'll keep the split between the per-branch text and duration calls and the single trailing styling call. The comments already describe that structure, and every branch still assigns config. I could collapse it into one helper, but that would change the code's shape for no gain in this pass.

The one real catch is the type of config. In the old code b(...).c(2000) hands back a different class, c, than the toast itself, b. So config becomes SuperToast, and I need to check that setText and setDuration return a type that setColor, setFrame, setAnimations and show can be chained on. I also need imports for Style, SuperActivityToast and SuperToast. The integer arguments stay exactly as they are: the 1 passed to create, frame 1 and animation 2. Otherwise the toast's look would shift, and I should confirm the library interprets these values the same way the old calls did.

For checks, the project should compile with no remaining references to com.c.a.a.a in this file. A manual or instrumented test should tap add for each of the three cases. It should confirm the right string appears: red for the two "previously added" cases and dark gray for "request sent". Each toast should last about 2000 ms, and exactly one toast should show per tap.